The code around the hotel and booking integrations is hard to read. Some names are misleading or misspelled: a guest-name parameter called `sg`, a misspelled `closeConnenction`, and a plural getter that returns a single reservation. Magic listener numbers are used in place of the SWT constant. This should be cleaned up without changing behaviour, so the code is easier to maintain.

In `sendBill` the guest name arrives as `sg`, which says nothing and clashes with the `sg` used elsewhere for a guest object. I rename the parameter to `guestName` and assign it to `this.guestName`. The reservation code stays `String.valueOf(reservationId)`, the params are built the same way, and the method still returns true. In the extras loop a temporary `Extras` is built and then stored in `extras[i]`. I assign the new `Extras` straight into the array element; the constructor arguments are the same.

The same cleanup touches other places. The connection-close method is misspelled `closeConnenction` and becomes `closeConnection`, with its callers and the test updated. `PostExample`'s `protelReservations` field and getter hold one `ProtelReservation`, so they become singular. The literal 13 becomes `SWT.Selection`. These are renames only, so the existing tests should still pass unchanged, apart from the updated method names. Any other callers of the renamed methods still need a look.